Two helpers in this file hold on to resources after they finish. Thumbnail loading fetches a bitmap through Glide and never releases the request, so the bitmap and its pooled resources stay held after every call, on success or failure. The direct-boot user-id lookup obtains a Parcel and never returns it to the pool. Under repeated thumbnail requests this builds up memory pressure. Both helpers should release what they acquire on every path, with their results and error reporting unchanged.

Right now `loadThumbnail` builds a Glide bitmap request, calls `.get()` on it, compresses the bitmap into a byte array and hands it to the callback. The future target that `submit` returns is dropped at once and never cleared, so Glide probably keeps the bitmap and its slot in the pool live until that memory is reclaimed some other way. I want to keep the target in a nullable variable declared before the `try` and clear it through `Glide.with(applicationContext).clear(target)` in a `finally`. That way it is released after the byte array is made, after a failed `get()`, and after a failed compress. The null check covers the case where building the request throws before any target exists. Clearing after `toByteArray()` is fine because the callback only gets bytes, never the bitmap.

In `checkDirectBootException`, `Parcel.obtain()` is never matched by `recycle()`. I'll wrap the write, seek and read in an inner `try` whose `finally` recycles the parcel, so the `readInt()` value is still the expression result. The outer catch that falls back to user 0 stays as it is. A test should check that the target is cleared on both the success and error paths and that the user id read is unchanged. Callers in other files still need a look to confirm nothing holds the bitmap.